Several app tests seed a saved auto-login by writing the "userinfo" shared preferences by hand: user name, MD5 of the password, server group 0 and the auto-login flag. The start-up tests carry their own private copy of this, and other tests repeat it inline. If the app changes how it stores or reads the saved login, each copy has to be found and fixed separately. The start-up tests should use the same single way of seeding a saved login as the other tests, with no local duplicate.

AppStartTest has a private saveAutoLogin(user, password) helper. It opens the "userinfo" preferences on run.app and writes user_name, password_md5 (from MD5Utils.GetMD5String of the password bytes), server_group 0 and is_autologin true, then commits. Two tests call it before run.launch(): savedAutoLoginReachesTheMainScreen and the one that waits for connect_login_error. The AppRun harness already has savedLogin(user, password), which VipActivityTest uses. So this helper is a second copy of the same knowledge of keys and hashing. GateLossTest and WebServiceTest also write the same keys inline.

The fix is to delete the private helper and call run.savedLogin("ann", "secret") at both call sites, still before run.launch(). I am not adding a shared static helper in the test class. Seeding is part of starting the app, so it belongs on AppRun, next to launch(). The Context and MD5Utils imports then have no users and go too. In the other files I make the same swap, and the start-to-main-screen sequence moves into a reusable WebServiceTest.startLoggedIn() that VipActivityTest can call.

What must stay the same: the preferences have to be written before launch, or the start screen won't see an auto-login. The values must match what the helper wrote, including server group 0 and the MD5 of the plain password. I should check that savedLogin writes exactly these before relying on it. The existing tests are the check: the saved login must still reach MainActivity with MPGlobalData.isLogin set, and the error case must still show connect_login_error.